The generated DAO implementation for ND catering inspections uses parameter names like `j`, `j2`, `l` and `l2` throughout. These names say nothing about what is being looked up. Several methods match on a different column than their names suggest: `findByIdApp` filters on `appliance_id`, and `listByCompany` filters on `ndcatering_id_app`. With opaque names, this is easy to miss, and the explanatory comments have to refer to `l2` and `l`. I want each parameter named after the value it binds, with the comments updated to match. Query behaviour and method signatures for callers must stay exactly the same.

Every query method in `NDCatInspectionDao_Impl` acquires a `RoomSQLiteQuery`, binds its arguments by position with `bindLong` or `bindNull`, and reads a cursor. The arguments come in as `j`, `j2`, `l` or `l2`. To learn what a value means, I have to read the SQL string and count placeholders. That matters most where the method name misleads. `findByIdApp` binds to `appliance_id`. `listByCompany` and `findByLocalIdAsync` bind to `ndcatering_id_app`. `findByIdAsync` binds to `ndcatinspection_id_app`. The existing comments already warn about these mismatches, but the bare letters leave the reader doing the mapping.

My plan is to name each parameter after the column it is bound to. That gives `applianceId` and `applianceIdApp` for the two appliance lookups. It gives `companyId` and `maxTimestampApp` for `listByCompanyRange`, `ndCateringIdApp` where the filter is `ndcatering_id_app`, and `ndCateringId` for `findCateringRecord`. `findInspection` gets `applianceId, ndCateringId`, and `findInspectionById` gets `inspectionId`. I am naming by column rather than by method name on purpose. Calling the `findByIdApp` argument something like "idApp" would bake in the very confusion the comment describes. The local `l` in `getMaxId` becomes `maxId`.

I will not rename the methods themselves, even though some names are misleading. These are overrides of abstract methods in `NDCatInspectionDao`, so renaming them would ripple into the abstract class and every caller. Renaming parameters is purely local. Java overriding and call sites do not depend on parameter names, and binding is positional, so the SQL text and placeholder order stay untouched. If the abstract class uses named query parameters in annotations, those probably do not need to match the impl's names, but I should glance at it to confirm nothing else relies on them. I am also leaving locals like `roomSQLiteQueryA`, `cursorB` and `lValueOf` alone to keep this change narrowly about the inputs.

The comments need to follow the rename. The `listByCompanyRange` comment currently explains the inclusive bound and null behaviour in terms of `l` and `l2`. I will rewrite it in terms of `companyId` and `maxTimestampApp`, keeping its content: the `<=` bound, the example of 1000 included and 1001 excluded, and the rule that a null argument makes the comparison with NULL never true so the list is empty. The other comments already describe columns rather than parameter letters, so they can stay as they are.

Edge cases are about not changing semantics by accident. Each nullable `Long` parameter still goes through the same `== null` check to `bindNull`. The primitive `long` parameters still bind directly. In `getMaxId`, the `moveToFirst() && !isNull(0)` guard, which covers the single NULL row that MAX returns on an empty table, stays the same. For `findByIdAsync` and `findByLocalIdAsync`, the binding still happens eagerly before `RxRoom.createSingle`. The renamed parameter is read only at that point, so no capture semantics change.

A test should pin down that behaviour is identical. `listByCompanyRange` should include a row at the bound and exclude one just above it, and should return an empty list for a null `companyId`. `findByIdApp` should match on `appliance_id`. `getMaxId` should return null on an empty table and the maximum otherwise. If those pass unchanged, the rename is sound.